The patrol task list fragment misbehaves in two ways. Its observers for the list refresh channel and the view model's result state stay bound to the activity or to the fragment itself, not to the fragment's view. After the view is torn down and recreated, they can keep firing, or pile up duplicates. Also, when a later page comes back empty, the whole list is hidden and the empty state is shown, although earlier pages are still loaded. Observers should follow the view's lifetime, and only an empty first page should show the empty state.

Right now the "list-channel" subscription on TuyaLiveBus is observed with getActivity() as owner, so it lives as long as the activity does. The getResultState() observer uses the fragment (this) as owner. Both are registered while the view is being set up. When the fragment's view is destroyed and rebuilt, for example on back-stack navigation, the fragment-owned and activity-owned observers survive. They can touch the binding after it is gone, and a new observer is added on every view creation, so reloads and state handling run multiple times. Binding both to getViewLifecycleOwner() ties them to the view, which is the lifetime their callbacks actually depend on, since they use getBinding() and the adapter. I'm not keeping the activity owner with a manual removeObserver. The view lifecycle owner removes the observer on its own and matches the usual pattern.

For the empty-state bug, the handler calls showPropertyEventList(!beans.isEmpty()) no matter which page arrived. Page 1 replaces the adapter data and later pages append, so an empty page 2 means "no more data", not "no data". I'll show the list when beans are non-empty or the page is not 1. A null beans still hides the list, as today. A test should check three things. An empty first page shows the empty group. An empty later page keeps the previously loaded items visible. After the view is recreated, a single post on the channel triggers exactly one requestPage call.